The PropertiesFragment test for a save whose new file cannot be moved into place quietly skips itself when the temp folder and the landscape folder share a file store. A broken setup then looks like a pass and hides regressions. The test should fail loudly instead.

The test creates a temporary directory under /dev/shm and links the activity's landscape_temp cache folder to it. The point is to force the final move onto another file system so that it fails. The test then checks that the earlier file is kept and that no landscape comes back. Right now a JUnit assumeFalse guards the premise that the two file stores differ. If they turn out to be the same, the test is reported as skipped. Most runners do not flag a skip, so the case for keeping the earlier file could go untested without anyone noticing.

I want that premise to be a hard requirement, so I am switching to assertNotEquals on the two FileStore values. A broken precondition then shows up as a failure with the shared store printed. I also need to swap the static import from Assume to Assert. Other setup may need adjusting so that /dev/shm really is a separate store wherever the tests run. That still needs a look, because on some hosts this test will now fail instead of skipping.